The details-recording test waits for the catch-up day list to have exactly eight rows and then takes yesterday's row by position. Early in the UTC day, today has no ended programme and so no row. The test then hangs or takes the wrong day. It should find yesterday's row whatever time it runs.

Right now DetailsRecordingTest waits on `days.binding.tabContainer.getChildCount() == 8` and casts `getChildAt(2)` to `VodSecondaryView`. That assumes the list always has today's row plus seven more. A day only gets a row once one of its programmes has ended, though. Before today's first programme has ended, the count stays at seven, so the wait never succeeds. Even if the count were waited on differently, index 2 would no longer point at yesterday.

I'll stop depending on position. Instead, I'll wait until a `VodSecondaryView` whose title matches `R.string.common_yesterday` appears, and use that row. CastFromCatchupTest and CatchupCatalogueTest open yesterday's row the same way, so the lookup belongs in `StoredSession` as a shared helper rather than being copied into each test. The catalogue test still needs to pin down how the rows are laid out. It should assert seven rows, plus one for today once today's first programme has ended, and that yesterday's index shifts to match.